The single-player table misbehaves in three ways. The bot driver can start a second move for a seat whose first move has not begun yet. A player who goes all-in for less than the bet to call moves the raiser marker, so the wrong player shows first at showdown. The bot's hand reading is also off. It undervalues some flush draws, and its turn simulation skips some river cards. Bots should act once per turn, showdown order should follow the last real raise, and bot decisions should rest on a full count.

In PokerBot, the driver checks `BackEnd.animating` and then spawns a thread. That thread is the first thing to set `animating`. A second tick that arrives before the thread runs still sees the seat as idle and starts another move. I will set `animating=true` on the driver's own thread before spawning, in both the phase-16 branch and the default branch. The existing move test then gets a direct check: reset the flags, call `table.refreshUi()` once, and assert `animating` is already true. In BackEnd's call path, the `else { raiserIndex++; }` advances the raiser whenever `amount != tag`. A short stack calling more than it holds should not become the reference for showdown order. I will drop that branch. The test puts player 1 at a stack of 10 facing a bet of 40 and calls `callPlayer(40)`. It expects `lastWord` 8 and `raiserIndex` still 2.

In the flush-draw scoring, `beaten>=2 → 1` runs before `beaten==4 → 2`, so the second case can never fire. Swapping them into an if/else-if restores it. A test on Ah 2c with Kh 9h 5h pins `handKey` at 52012 through reflection.

The turn enumeration runs i up to 49 and j up to 50, so it never puts card 51 in the opponent's hand. It also forces the river k above j, which counts each opponent pair only against the higher rivers. Widening the i and j bounds and letting k range over every card except i and j gives 46·45/2 pairs times 44 rivers. The test waits on `trials` for exactly that total. Since it polls from another thread, `trials`, `wins` and `simulating` become volatile. I will also close the data streams I open while I am in these loaders.